The export tests only cover videos that carry a song, either the theme's or one the user picked. Nothing checks what happens when there is no song at all, for example when the theme's song could not be copied, or when a fullscreen progress ad shows before the result opens. The export should still produce a silent video of the right length, and that should be tested.

Today the export tests build an editor with SlideRun.editor(), export it, and check the mp4's duration and loudness with ffmpeg's volumedetect through SlideRun.meanVolume. That helper asserts that a mean_volume line exists, so it cannot describe a video with no sound track. I am changing it to return NaN when the line is missing, which lets a test state "silent" directly. To get a song-less export I clear MyApplication.instance.primaryConfig, which is probably where the theme's song comes from. To cover the ad path I set SplashScreenActivity.fullscreenProgressAdId to a real-looking id and turn on MobileAds.setTestFill(true). SlideRun's setup has to reset test fill to false, so the ad state from this test does not leak into others that rely on id "11".

The new test, exportWithoutSongAfterAd, should pin down two things. The video must still come out after the ad, with a duration of about 8 seconds within 0.2. Its meanVolume must be NaN, meaning ffmpeg finds no audio at all, which is different from a quiet track. The existing theme-song test still asserts about -21 dB, so making meanVolume lenient does not weaken it. That test now has to check the number rather than rely on the helper's own assertion.